The inclinometer packet item codes appear as raw numbers in several places: the demo device's simulated pitch and roll packets, the inclinometer hub's packet dispatch, and the module's alarm-reset command. Nothing ties these numbers to what they mean, and the sender and receiver can drift apart without anyone noticing, which would break the demo mode quietly. The demo device should build its simulated live-angle and alarm packets from the same named item identifiers the hub dispatches on, so the codes have one source of truth and can be read at a glance.

In demo mode the device simulates inclinometer readings. For roll, it randomises liveInclinometerRoll and sends InclinometerHub.handleIncomingPacket a packet with item 8 carrying the angle. It then works out whether the offset from 90 meets or exceeds the absolute roll alarm setpoint and sends item 10 with 1 or 0. Pitch does the same with items 5 and 7. The hub switches on those same bare integers to decide what each packet updates, so only the numbers connect the two sides.

That coupling is the real problem. If anyone changes a code in one place and not the other, the demo's live reading or alarm packet lands in the wrong case or in none, and the UI shows nothing useful with no error raised. ARBModuleInclinometer already holds the item constants in the serial modules package, and the hub is being moved onto INCLINOMETER_PITCH_LIVE, INCLINOMETER_PITCH_ALARM, INCLINOMETER_ROLL_LIVE, INCLINOMETER_ROLL_ALARM and the rest. The module's reset command also stops hardcoding 10 and 7. So the demo should use those same names. I could add local constants inside the demo class, but that just copies the numbers into another file, which is what I'm trying to get rid of.

In this file I only add the ARBModuleInclinometer import and replace the four literals. The item field takes the constants directly here. The module casts them to byte, so I should check the field and constant types agree. The random angle logic, the setpoint comparison and the 1/0 alarm data stay as they are. The hub still ignores a zero live reading and treats the alarm as active only when data is exactly 1, and the demo keeps sending 0 or 1.

For a test, I would pin the mapping itself: each constant should equal its old value (roll live 8, roll alarm 10, pitch live 5, pitch alarm 7), so the wire protocol with real hardware doesn't change. A demo-driven check should also confirm that RollLive and PitchLive update and that the alarm flags flip when the simulated angle crosses the setpoint.